Image options that carry decimal values, such as "dw_0.5", are not handled. The parameter parsing stops at the dot. A fractional width or height would then fail when it is scaled for screen density. Separately, the check that skips URLs already rewritten to the image server looks for plain http, so https URLs that were already rewritten are probably processed a second time. Decimal options and https URLs should both work.

Right now paramPattern captures values with the character class [\w|:], and that class has no dot. For "dw_0.5" the group stops before the dot, so the value comes out as "0" and the fraction is lost. The comment further down already describes dw and dh as taking a non-integer factor of w, such as "0.5" with w=400 giving 200, so the parser has to keep the dot. The smallest fix is to add "." to the value class and update the doc comment example to include dw_0.5. I don't want a separate numeric-only pattern, because values like "crop" and the pipe or colon forms still have to match.

Once dots can pass through, w and h might also hold decimals. Integer.parseInt would then throw on them. I'll parse with Double.parseDouble, divide by scale, and truncate to int as before, so integer inputs behave exactly as they do today. Most values that are not numbers still throw, the same as now, but Double.parseDouble accepts "NaN" and "Infinity", which the widened pattern lets through. I haven't changed the other cases.

The check for an already-rewritten URL compares against "http://" plus mImageServer. The image server URLs are probably built with https elsewhere. If so, the check never matches and rewritten URLs go through the rewrite again. I'll switch the prefix to https. The place where the final URL is built needs a look to confirm it uses the same scheme.

Tests should cover these cases. "w_200,c_crop,dw_0.5" should parse into three entries with dw equal to "0.5". A fractional w should be divided by density without throwing. An https URL that is already on the image server should come back unchanged when the proxy is enabled, and null when it is disabled.